Two video streams come from two different servers, but when a new stream starts, both the currently playing stream tasks get stopped. Starting video from one server should only replace that server's own stream, so the other server's video keeps playing without interruption.

Right now onVideoStreamStart begins by calling onVideoStreamStop on curStreamTask1 and then on curStreamTask2, each whenever it is non-null. Only after that does it work out the uid with getUidByStreamInfo. So a stream arriving for one server tears down the other server's playback too. The two slots probably map to uidServer1 and uidServer2. If so, the cleanup should run only for the slot the new stream belongs to, which means the uid has to be resolved first.

I move the uid lookup to the top and branch on whether uid equals uidServer1 or uidServer2. Each branch stops only its matching task and then sets that field to null. The old code never cleared the fields after stopping them, so a stale task could be stopped a second time. Whether onVideoStreamStop already nulls the fields needs a look. If the uid matches neither server, nothing gets stopped, which is reasonable. A test should check that starting a stream for server 1 leaves curStreamTask2 running, and the same for server 2.